Two places in the Robolectric tests hand-roll the same loop: idle the main looper, sleep, and retry until background work posts back or a deadline passes. Each has its own timeout and exit rules. I want one shared way to wait for this, so new tests don't copy the loop again.

Right now `Screen.press` loops with a 15_000 ms deadline. On each pass it idles the main looper, calls `check` that throws "Still $status" once time runs out, sleeps 10 ms, and repeats while the status starts with "Looking up". The camera test in MainActivityTest has a near copy with a 10_000 ms deadline. It stops when the camera state is OPEN or time is up, and throws nothing itself. Keeping both means two timeouts and two styles drifting apart.

I'll pull out a top-level function that takes a `done` predicate. It idles, sleeps 10 ms, and stops on `done()` or a 15 s deadline. That follows the camera test's shape: on timeout it returns quietly and the caller's assertions report the failure. So `press` loses its "Still $status" message, and the camera test's wait grows from 10 s to 15 s. The predicate is checked only after at least one idle, as before. `press` then passes `!status.startsWith("Looking up")`, and the camera test passes its OPEN check. The existing tests already cover this; they should still pass, and the camera test's `assertEquals` on OPEN stays as the timeout guard.